AndroidSchedulers is imported under a different local alias from file to file: MainThreadSchedulers here, and UiSchedulers or MainSchedulers elsewhere. Io.reactivex.Single is also aliased in places. This makes main-thread hops harder to search for and read. The goal is to refer to these classes by their real names everywhere, with no change in threading behaviour.

In PortfolioViewModel the portfolio news request is built as a SingleFlatMap over queryPortfolioNews with a ResponseMapper. It subscribes on SchedulerProvider.ioScheduler and observes on MainThreadSchedulers.mainThread(). That name is only a local alias for io.reactivex.android.schedulers.AndroidSchedulers. Other files alias the same class as UiSchedulers or MainSchedulers, and one also aliases io.reactivex.Single as ReactiveSingle. Someone searching for where results land on the main thread has to know every alias. I drop the alias from the import and call AndroidSchedulers.mainThread() directly. The doOnSubscribe and doOnError wrappers stay as they are.

Nothing in this file uses the plain name AndroidSchedulers for anything else, so dropping the alias causes no clash. The only use of the alias is the one observeOn call, and after the rename the file should compile with no leftover references to MainThreadSchedulers. I apply the same rename to the other files that alias this class, and to Single, so the codebase ends up consistent. Behaviour does not change. There is nothing new to test beyond the build passing and the existing tests still running on the same schedulers.